The rent reminder popup in the warehouse screen stops appearing after New Year. If it was last shown late in December, it stays hidden until the calendar day number catches up again. It should show at most once per calendar day, and a new year should count as a new day.

The current check compares only `Calendar.DAY_OF_YEAR` between `lastTime` and the current `Calendar.getInstance()`, and it shows `RentRemindPop` when the current day is strictly greater. That gives once-per-day behaviour within one year. After a rollover, though, the current day number (for example 5) is smaller than the stored one (for example 360), so the popup is suppressed for most of the next year. The existing comment already admits this. The problem comes from ignoring the year entirely.

The smallest fix is to also show the popup whenever the current `Calendar.YEAR` differs from the stored year, and otherwise keep the `dayOfYear2 > dayOfYear` test. I'd rather do this than compare full dates with truncated millis, because the surrounding code and the log line already work in day-of-year terms.

An unset value gives a time of 0, so the stored year is the epoch year and the popup shows; that matches the intended first-run behaviour. If the device clock is set back into an earlier year, the year inequality still triggers, which is acceptable. The comment needs updating to match.

Tests should cover a stored date of Dec 31 checked on Jan 1, the same day with no popup, and the next day in the same year with a popup.